The splash ad screen misbehaves in two ways. With no connection at startup it shows the "no internet" Toast and then sits there, so the user never reaches the home screen. If the user leaves while the ad countdown is running, the home screen still pops up later. Offline starts should go straight to home, and leaving should stay left.

In getAdBannerFromServer, the offline branch only shows the error_internet_connection Toast. The normal path to launchHomeActivity runs from the banner request's listener, so offline nothing ever moves the user on, and the existing comment even describes that as the behaviour. The fix is to call launchHomeActivity right after the Toast in that else branch and update the comment. The comment above the PreferencesUtils.readString call also misdescribes its arguments: the third one is the preference key the candidate's token is read under, not a fallback, and the result is null when nobody is logged in. I'll correct that comment without touching the call.

For the second bug, onDestroy closes the image cache but leaves mTimer alone. That timer probably keeps running after the activity goes away and launches home when it fires. Cancelling it in onDestroy is simpler than guarding the launch with a finishing check, and it stops the work itself. Tests should check two things. An offline start's next started activity should be HomeActivity. Pressing back during the countdown, destroying the activity and idling the main looper should start no activity.